The operation that reads a single remote file's metadata is written against class and method names that do not match the WebDAV client library the rest of the project now uses. It does not extend the library's `RemoteOperation` or take an `OwnCloudClient`. So it does not line up with the quota operation or the connection class, and callers that run operations through the library cannot use it. It should fit the library's operation contract and use the library's WebDAV and logging facilities. Its behaviour stays as it is: the same request, the same accepted statuses, a failed result on any error, and the connection always released.

Right now `ReadFileOperation` extends `operations.a` and overrides `b(CloudClient)`, and it is unclear what those names refer to. It builds a `WebDavGetMethod` from the WebDAV URI plus `UrlUtils.encodePath(remotePath)`, with `UrlUtils.getAllProperties()` and depth 0. It then runs the request with timeouts of 40000 and 5000, accepts status 207 or 200, and reads a `WebDavResponse`. Only the first response entry is used. The catch turns any exception into a failed `RemoteOperationResult` logged through `AppLog`, and the finally block releases the connection. The connection class now extends `OwnCloudClient` and exposes `getWebdavUri()`. The quota operation now extends `RemoteOperation` and overrides `run(OwnCloudClient)`. This class is left speaking a different vocabulary, so it probably no longer overrides the right method at all.

Despite its name, the method takes a property set and a depth, so it is really a PROPFIND. That makes jackrabbit's `PropFindMethod`, built from `WebdavUtils.encodePath` and `WebdavUtils.getAllPropSet()`, the direct equivalent. It is also what `QuotaOperation` already uses. The cast in the success branch has to change to `PropFindMethod`, and the response now comes from `getResponseBodyAsMultiStatus()` as a `MultiStatus`. The code that turns the first entry into a `RemoteFile` through `WebdavEntry` still needs a look, to confirm it takes a jackrabbit multistatus response. Logging moves to `LibraryLog.error`, matching `KnownServersTrustManager`. The timeouts, the accepted statuses, the catch and the finally all stay as they are.

An empty multistatus still throws when the first entry is read, and the catch still turns that into a failed result. A test should pin down four things. A 207 reply with one entry yields a `RemoteFile`. A 200 reply is also accepted. An empty response, or any status other than 207 and 200, gives a failed result rather than an exception. The method is released on every path.